The detail view model still builds its derived LiveData with the static `Transformations` helpers. With the lifecycle library now offering these operations as Kotlin extension functions, that style is out of step, and it probably draws deprecation warnings or stops compiling after the dependency upgrade. The derived streams, such as the deduplicated message id, send status, playing voice URL and the joined-period triple, should keep behaving exactly as they do now while using the current lifecycle API.

Right now `messageId`, `sendStatus` and `playingVoiceUrl` each wrap a private `MutableLiveData` in `Transformations.distinctUntilChanged`. `userJoinedPeriod` uses `Transformations.map` over `userCardData` to build a `Triple` of durationY, durationM and durationD. The lifecycle artifact now ships `distinctUntilChanged` and `map` as extension functions in `androidx.lifecycle`. Moving to them is a mechanical swap: I drop the `Transformations` import, import the two extensions, and call them on the source LiveData. I'm using the extensions rather than keeping the static calls because the same conversion is going on in the other repositories and view models, and mixing styles would be odd. The declared types stay the same, `LiveData<Const.SendStatus>` and `LiveData<String>`, so callers should need no edits.

The semantics I care about are that posting an equal value must still not re-notify observers, and that `userJoinedPeriod` must still emit only after a user card is set. The extension `map` may type its lambda argument differently from the old Java signature, so I need to check that `it.durationY` and the others still compile against the card type. Other files in this upgrade also rename model fields and accessors, and those need a look where they touch this class. A small test should post the same id twice and observe one emission, and set a card and check the resulting Triple's order.